The image-saving callback in the repost screen returns and implements its callback types in terms of an unclear unit type, p.l_2, and its inner method is named invoke. It should use the standard Kotlin Unit, like the other callbacks, so the code reads clearly and stays consistent.

SaveImageLambda extends p.q.c.i_2 without a type argument and implements p.q.b.l_2<Bitmap, p.l_2>. Its e method calls a private invoke and then returns p.l_2.a. The unit type p.l_2 has an unclear name. Other callbacks in the project, such as GetPostErrorHandler, are moving to kotlin.Unit, so this one should follow. The private invoke name is misleading as well, because it echoes a Kotlin function's invoke while all it does is save the bitmap. I'm renaming it to save.

The approach is to import kotlin.Unit, parameterize the base as i_2<Unit>, declare l_2<Bitmap, Unit>, and return Unit.INSTANCE. I'm not touching the save body: the h.e null check, the try around saveImage, and the rule that progress increments only after saveImage returns all stay. Callers that pass this as an l_2 probably still compile, but it's worth checking that i_2 really is generic and that nothing expects p.l_2 back from e. A test should confirm that e returns Unit.INSTANCE and that a failed save still doesn't advance progress.